When writing the captured bitmap to a temp PNG fails, SimpleCameraActivity just prints the stack trace and leaves the user stuck behind the progress dialog, with no result returned. The output stream may also be left open. A failed save should close the dialog and finish the activity as cancelled.

Right now the save block compresses the bitmap into a FileOutputStream, then calls flush and close by hand. If compress or flush throws, close never runs, so the stream leaks. The catch only calls printStackTrace. The dialog stays up and the activity never calls setResult or finish, so the caller waits with no answer. Wrapping the write in out.use closes the stream on both the normal path and the exception path, so I can drop the manual close. MainCameraActivity has the same compress, flush and close pattern and needs the same change.

In the catch, I post to the main thread through runOnUiThread, the same way the success path is described as needing to, and there call dialog.dismissSafely(), setResult(Activity.RESULT_CANCELED) and finish(). A test should force the write to throw and check that the caller gets RESULT_CANCELED, the dialog is gone and the activity finishes.